On phones, the time options reachable from the settings rows always land on the generic time overlay. The user then has to find the server list or the sync action again by hand. A row for choosing an NTP server should open straight onto the server choice, and a row for syncing should start a sync right away. The screen should stay the same otherwise. This keeps the phone settings consistent with the rows' intent.

MobileTimeFragment is a closed class today. openServers and syncNow are private, so nothing outside the screen can jump to the server sheet or trigger a sync. I want a settings-specific screen that is still the same time overlay but acts on an entry argument once the view is created. The cleanest way is to open the class and make those two entry points protected, then subclass it. The alternative is a mode flag inside the fragment, which would spread settings-only logic through the onboarding and overlay screen. The subclass should read the argument only when savedInstanceState is null, so a rotation doesn't reopen the sheet or sync again. It should fall back to the zone page, which needs no action. Both methods already guard on NtpTime.enabled(), so launching with NTP off stays harmless.

The build also has to follow the renamed MobileChoiceSheetView.Item fields. The server note now goes in value, removal is bound to onLongClick, and the add row uses accented instead of atOnclick. ManualTimeFragment gets opened in the same way, and isOnboardingSurface becomes a function there, so callers need updating. Tests should pin that the SERVERS entry opens the sheet, that SYNC starts one sync, that a recreated fragment does neither, and that the add row stays last.